The mobile prepaid confirmation screen still reads the service identifier from the service option under the name serviceId. The service option model is being aligned across screens, and the service confirmation screen also stops reading serviceType, so this screen should read the same value the model now exposes. Otherwise the screen no longer compiles against the model, or reads a value other screens have stopped using. The service's identifier must still control whether the amount can be edited, go to the PIN screen, and be sent as service_type.

Today MobilePrepaidConfirm reads serviceStatus.serviceId in three places. It compares it with ViewFlags.TWO.toString() to decide whether amountField is enabled. It passes it as the "service_id" extra when starting EnterPIN with request code 9874. It encrypts it into "service_type" in buildRequestParams. A comment near the intent-extras check also names serviceId as the field a later confirm tap would fail on when serviceStatus stays null.

The service confirmation screen is moving from serviceStatus.serviceType to serviceStatus.detailA for the same "service_type" parameter, so the value probably now lives on ServiceOption as detailA. I point all three uses here at detailA and update the comment so it names the right field. I considered keeping an alias or getter named serviceId on ServiceOption, but that would leave two names for one value, and the other screen is switching directly to the field. Reading detailA everywhere keeps both screens consistent. I still need to check that ServiceOption actually holds the service id in detailA and that nothing else in the project reads serviceId or serviceType. The serialized "service_status" extra is produced elsewhere, so its producer has to fill detailA too.

Behaviour should otherwise stay the same. The null case is unchanged: if any listed extra is missing, serviceStatus stays null, and a confirm tap still dereferences it. The equals call on detailA would also throw if detailA is null. A test should pin three things. The amount field is enabled only when detailA equals ViewFlags.TWO as a string. The EnterPIN intent carries detailA as "service_id". buildRequestParams encrypts the same value under "service_type".